The status pager adapters and the status screen still cast list items to CharSequence or String before displaying, copying or sharing them, and sometimes call toString() on a String. The casts are redundant noise. Remove them while keeping the displayed, copied and shared text exactly the same.

In instantiateItem, TextStatusPagerAdapter inflates the page detached, sets the text of tvMirzaGalibViewPager from items.get(position) with an explicit (CharSequence) cast, then adds the view to the container. The cast only makes sense if items is a raw list. If it is probably a typed list of strings, the element already satisfies setText's CharSequence parameter, so I can pass it straight through. ImageStatusPagerAdapter has the same line. WhatsStatusFinalActivity casts statusTexts items to String and then calls toString() in copyStatus and in the share, SMS and WhatsApp branches. Both steps can go, because string concatenation and trim() work on the element directly.

I still need to confirm that the items and statusTexts fields are declared with a String element type. If either is raw, removing the cast stops it compiling and the declaration needs the generic type added. Null elements behave a little differently. Concatenation would produce "null" where toString() would have thrown, but the list should never hold nulls. A test should check that each page shows the item at its position and that copy and share send the same text as before.